The "mine home" screen can crash if the user leaves it before a request finishes. When the user info, dynamics list or delete result comes back after the view is gone, the presenter still calls into it. Late results should be dropped quietly instead.

MineHomePresenter hands three requests to asynchronous callbacks: onUserInfo, onDynamics and onResult. Each callback calls straight into MineHomePresenter.this.view, through showUserInfo, showDynamics and onDeleteResult. The presenter probably nulls out view when it is detached, though I still need to check where that happens. If so, a response that arrives after the fragment or activity is torn down hits a null reference and throws a NullPointerException.

The smallest fix is a null check on view at the top of each callback, returning early when it is null. That leaves the request flow and the model calls as they are. Cancelling the in-flight requests on detach would be cleaner, but it depends on what the model layer supports, and the check covers every path anyway. A late response is simply ignored, and for a delete that is fine because the server side is already done. A test should detach the view, then fire each callback and confirm nothing throws and no view method is called. It should also confirm that an attached view still receives all three calls.